Kind 13 of ContentTypeProvider is the materialize test: "keep this modifier as is unless it is a composed modifier". Today it lives in the Rest subclass and checks for ModifierMarker, not Compose ui's ComposedModifier. Callers such as the materialize fold and applyEffectModifier go through other providers to reach it. It should give Compose's real answer, and those callers should be able to use ContentTypeProvider directly.

Right now ContentTypeProvider sends kinds 12 and 13 to invokeRest, which throws unless the instance is a ContentTypeProviderRest. The Rest subclass answers kind 13 by casting obj to w93 and returning true unless it is a ModifierMarker. That is not what Compose's materialize does. The real test is "it !is ComposedModifier". A composed element can therefore be left unmaterialized, or a plain element sent to materializeModifier. Callers reach it through k20 with kind 13, which hides where the logic really sits.

I'll handle kind 13 inline in ContentTypeProvider and leave kind 12 going to invokeRest. androidx.compose.ui.ComposedModifier is package-private, so I can't write an instanceof against it. I'll look it up once with Class.forName, keep it in a static field, and use isInstance. A ClassNotFoundException means Compose ui is missing, which is a setup error, so I wrap it in IllegalStateException and don't let it quietly count as "not composed". The static cache is filled lazily without locking. If two threads race, both store the same class, so that is harmless. I also drop the cast to w93, so any obj is accepted.

Kind 13 has to be removed from ContentTypeProviderRest, and the doc comments for invokeRest and for Rest need updating. The callers in v's fold and in applyEffectModifier should switch to new ContentTypeProvider((byte) 13). Tests should check that kind 13 returns false for a modifier made with Modifier.composed and true for a plain element. They should also check that kind 12 on a base ContentTypeProvider still throws.